The shape-drawable builder used for rounded, filled, stroked and gradient backgrounds lives inside the general drawable utility class, where it is mixed in with unrelated helpers. Its gradient setter is also called just `colors`, which is easy to confuse with the single-colour fill. The builder should become its own host utility class, with a clearer name for the gradient setter. Every caller in the host and sea modules, including the normal login screen, should move over to it. Backgrounds must look exactly as they do today: same fills, strokes, corner radii and gradients.

The normal login fragment builds four backgrounds lazily and caches them in fields. In `updatePhoneBackground`, the enabled state is white with a 1dp violet stroke and a 30dp corner radius, and the disabled state is a flat `#F9F9F9` with the same radius. In `updateGetCodeBackground`, the enabled state is solid violet and the disabled state is violet at 0.3 alpha, both with a 30dp radius. Each of these comes from `DrawableUtil.newShapeBuilder()` followed by `color`, optionally `stroke`, `cornerRadius` and `build`.

The builder is moving to a dedicated class in the same host util package, so every call site has to point there. This file uses only `color`, `stroke` and `cornerRadius`, never the gradient setter. Here the rename of `colors` to `gradientColors` has no effect; only the class reference changes. That rename does matter in the pre-login fragment, which passes gradient arrays for its QQ and WeChat buttons. After the switch, this file no longer references `DrawableUtil` at all, so that import can go in favour of the new one.

I could leave a deprecated `newShapeBuilder` forwarder on `DrawableUtil`. That would keep callers compiling, but it would leave two entry points for the same thing. Moving every caller now is cleaner. `DrawableUtil` itself still has other users: the guide record fragment keeps importing it next to the new class. So the old class stays, and only the builder leaves it. I still need to search the remaining modules for any caller of `DrawableUtil.newShapeBuilder` or of `.colors(` that this sweep does not reach, since those would stop compiling.

The caching logic is untouched. The null checks on `phoneEnabledBg`, `phoneDisabledBg`, `getCodeEnabledBg` and `getCodeDisabledBg` stay as they are, so each drawable is still built once. A test, or at least a screenshot check, should confirm that the enabled and disabled states of the phone field and the get-code button keep their colours, stroke width and 30dp radius. It should also confirm that the pre-login gradient buttons still render left-to-right gradients.